When the map is panned to one point and then to another while the first lookup is still out, the pan-mode requests get crossed. The newer request wipes the bookkeeping for the one in flight, so the caller who asked first may never get a reply, and the newer point's reply may go astray or never be fetched. Each caller should get exactly one answer for the point it asked for. The newest pan should still win and be what ends up in the pan-mode location data. The pan, location-update and base request queues should also hold up when touched from more than one thread.

Right now `request_forMapPanMode` keeps only the newest request by clearing both `m_parameter_queue_forMapPanMode` and `m_handler_queue_forMapPanMode` outright. It then appends the new pair and calls `doExecuteQueue_forMapPanMode`. That is fine when nothing is running. But while a worker is running, index 0 is the pair that worker is serving. Clearing it puts the new pair at index 0 under a worker that was started for the old parameters. When that worker finishes, `ConnectionEnd_forMapPanMode` drops index 0, and that is now the new pair. So the first handler probably never hears back, the second one probably gets the first point's outcome, and the second point is never actually requested.

The fix I want follows the convention the location-update queue already uses: index 0 belongs to the request in progress until its worker ends. When `m_isConnecton_forMapPanMode_Still_in_Prograss` is set, I trim everything after index 0 from both lists instead of clearing them, and then append. When no request is running, everything goes, as before. I could cancel the running worker instead, but then the first caller gets no answer. I could also swap index 0 in place, but that answers one caller with another's data. Trimming with `subList(...).clear()` on both lists, with the same bound, keeps them index-aligned. I'll update the field's comment from "cleared" to "trimmed".

The lists are changed from the caller's thread and from the worker's end-of-connection path with no lock. So I make `request_forMapPanMode`, `ConnectionEnd_forMapPanMode`, `request_forLocationUpdate`, `ConnectionEnd_forLocationUpdate` and `request_Base` synchronized, so that reading the in-progress flag and changing the lists happen as one step. Any other method that touches these lists still needs a look to make sure it holds the same lock.

The test should post two events at two different points, one police and one camera. It then issues two pan requests back to back, each with its own main-looper handler that records which point it asked for along with `what` and `arg1`. It waits until both have answered. Then it asserts that each caller got exactly one reply, in order, as "5/1" for its own point. It also asserts that `PapagoJNI.Ultima_PANMODE_PALocation` ends up holding the camera event, which shows the newer pan actually ran and its result is the one kept.